The server-error fragment, which shows the "temporarily offline" and "you're offline" screen with its rate-limit countdown, does not build cleanly. It reaches resources and its callback through names the compiler cannot resolve. Its listener interface is also empty, so only one specific class in the base activity can ever be told that the rate limit has ended. The fragment should build with the rest of the core module and show the same layout and texts as before. When the countdown finishes, it should notify whatever object was registered as its listener.

Right now the fragment imports R$id, R$layout, R$string and BaseActivity$3 from the core package. It uses those dollar-sign names for every layout, view id and string lookup. Where these names came from is unclear, but as Java source they do not name anything the compiler can find. The resource classes are nested inside R and are reached as R.id, R.layout and R.string. The countdown completion is worse still. It casts mRequestRateLimitListener to BaseActivity$3 and calls onRequestRateLimitEnded on that. It has to, because RequestRateLimitListener declares no methods at all.

The root fix is on both sides of the callback. RequestRateLimitListener should declare void onRequestRateLimitEnded(). Then the fragment can call it directly on the field after the existing null check. The fragment no longer needs to know about any concrete implementer. I could also keep a cast and name some real class in BaseActivity, but that would still tie a reusable fragment to one host. Any other activity setting itself as listener would crash with a ClassCastException. Declaring the method on the interface is what the interface was for in the first place.

For resources I'll replace the separate dollar-sign imports with a single import of com.ralrevik.android.wink.core.R. Every reference becomes R.layout.request_rate_limit_fragment, R.id.request_rate_progressbar, server_error_title, server_error_text, dismiss_button, and the strings. Those strings are youre_offline, temporarily_offline, too_many_requests and the three wink_core_network_* texts. Several other classes in the module, such as UnreachableView and DeviceSelectionSlide, get the same treatment. They should all agree on R, so I'll make them match. Nothing about which text is chosen changes. With a null mNetworkStatus, the progress bar shows, the title is temporarily_offline, and the text is too_many_requests with the dismiss button hidden. Otherwise, the switch on mNetworkStatus.ordinal() still maps 4, 2 and 1 to the server-error, no-internet and no-network texts, and anything else to null.

There is a follow-on change outside this file. Whatever in BaseActivity currently implements RequestRateLimitListener now has to implement onRequestRateLimitEnded as an override of the interface method. That implementation still needs a look so its behaviour stays the same. If other classes implement the interface, they now must provide the method too, or they won't compile. I'll search for implementers before settling this.

Edge cases stay as they are. The listener may be null, and the guard already covers that. The countdown calls dismiss() before notifying, and I'm keeping that order so the listener sees the fragment already going away. The ordinal-based switch depends on the enum's declaration order in NetworkStatus.ConnectionStatus. I'm not touching it, but it stays fragile if that enum is reordered.

A test should inflate the fragment with a null network status and check the title, the text and the hidden dismiss button. It should then repeat this for each handled connection status and for an unhandled one, which must give empty text. Most importantly, it should register a plain test implementation of RequestRateLimitListener, not anything from BaseActivity. Then it should run the countdown to completion and assert that onRequestRateLimitEnded is called exactly once after dismissal, with no class-cast failure.